The colour helper methods in ColorUtils are spelled "getTranformedColor" and "setTranformedColor", without the "s" in "Transformed". This typo spreads to every theme, to the background view engine and to the image factory. That makes the API awkward to search for and easy to mistype. Callers should use the correctly spelled names, and behaviour should stay the same.

ColorUtils exposes two helpers. getTranformedColor turns 0-255 channel values into a new Color, using getValue to divide by 255f, and passes alpha through unchanged. setTranformedColor writes the converted channels into an existing Color and forces alpha to 1f. The name is a misspelling of "Transformed". Every stage theme, including RedDragonStageTheme, calls these helpers for its background, score font and ball colours; RedDragonStageTheme and MetalicStageTheme also call them for the remove-ball colour. So do DravableBackgroundViewEngine and ImageFactory. Some comments repeat the misspelling, and a local variable is named tranformedColor.

I am doing a straight rename and not adding correctly named wrappers that delegate to the old names. Keeping deprecated aliases would leave the typo in the API for no real benefit, and these are static utility methods that probably only get called inside the project. Every call site has to change together, or the build breaks. That includes other theme files and anything else that still uses the old names, which I still need to search for. I will also fix the comments and the local variable. No behaviour changes, so a compile plus a quick check that the theme colours come out the same as before is enough.